The app-level Robolectric tests each start the app by hand: they build a launcher or deeplink intent aimed at the splash screen, start the playback service, call the app-created hook, then advance the looper a fixed number of steps and hope the screen has finished loading. The inbox "seen" test does this twice to simulate a restart. This setup is repeated and brittle, because step counts of 20 are guesses. Tests should start, drive and tap through the app in one shared way that waits until the screens have settled, so they read as user stories and stop being flaky.

Right now `startAndOpenInbox` does all the work itself. It fetches the Application, calls `AndroidHost.appCreated()`, builds an `ActivityStack` from an ACTION_MAIN intent pointed at `SplashActivity`, and awaits the bottom bar. Then it calls `step()` 20 times before reading the Inbox tab's badge. After `performClick` on the tab it steps another 20 times. Before all that, the test method calls `AndroidHost.runPlaybackService()`. Those two counts of 20 are arbitrary. They say nothing about whether the inbox rows and their not-seen marks have actually arrived. The same intent-building and host setup is copied across the other screen tests too: recommend-after, Play sign-in and edit-review.

I am moving all of them onto one `TaskDriver`. `launch(null)` starts the app the way the launcher would, and a deeplink string goes through the same call. `view(id)` waits for a view. `settle()` runs until nothing is pending. `tap(view)` clicks and then settles. `close()` ends the task. The constructor probably takes over the playback-service start and the first app-created call. That is why the test no longer calls `runPlaybackService` directly, and why `startAndOpenInbox` stops calling `appCreated` itself. I considered just raising the step counts inside `ActivityStack`, but a bigger guess is still a guess. I also considered leaving each test to build its own intents, but then every test keeps the splash-class and setup boilerplate. The helper now takes the driver as a parameter and no longer throws.

The restart needs care. One driver serves both runs. Between them, the test calls `AndroidHost.appCreated()` itself, so the second launch behaves like a new process start, and the earlier `close()` has ended the first task. The preferences that hold the seen marks must survive this. They are the point of the test, so the driver must not clear them. The listener that records rows and marks is still attached before the tap, so it sees the list as it first appears after `tap` settles.

The assertions stay as they are. On the first start the list is non-empty and every row is marked not seen. After the restart the tab has no badge, there are still rows, and none is marked. A quiet failure would be `settle()` returning before the inbox loads: then `next[1] > 0` fails, which is the right signal.